When the selection activity is stopped and resumed, or recreated after a rotation or process death, the session's state goes wrong. The accumulated primary and secondary point totals reset. An item the user had already answered correctly is shown again. If resuming lands past the end of the loaded items, the "nothing loaded" alert that should send the user back never appears. After interruptions, scores should survive, finished items should stay finished, and a missing item should trigger that alert.

Right now onSaveInstanceState stores staredMillis, backgroundId and isCreateMode, and onCreate reads them back. totalPrimaryPoints and totalSecondaryPoints are not stored, so a recreated activity starts both totals from their initial values. The fix is to save both totals as floats next to the existing keys and restore them in the same savedInstanceState block. onStop always decrements gameIndex to cancel the increment that setScreenViews does on resume, which replays the current item. That is right for an unanswered item. But when answerState is 1 the item was answered correctly and already submitted, so replaying it lets the user answer it again. I'll decrement only when answerState != 1. I'm reading answerState 1 as "correct" from how the code uses it; that meaning is worth confirming.

Once the index no longer steps back after a correct answer, it can run past the loaded items. The existing guard only checks gameList.size() == 0, so a list that is non-empty but too short slips through, and a later get(gameIndex) would probably go out of bounds. Checking gameList.size() <= gameIndex covers both the empty case and the overrun, and it shows the existing alert. Tests should cover three cases: totals survive recreation; stopping after a correct answer moves on to the next item while stopping before an answer replays the same item; and an index at or past the list size raises the alert and does not crash.